Several methods in the main activity class are cluttered with throwaway local variables. Each is assigned once and read once on the next line, and two locals in onCreate copy the static activity reference and are never used. This makes the ad, splash, resume, reward and package-check paths hard to read and review. The noise also hides the few calls that actually do something among the guard checks. The goal is a tidier class with exactly the same runtime behaviour. Every call should still happen, with the same arguments, in the same order.

Right now, showInsert, showSplashAd, isAvilible, onResume and sendReward all follow the same pattern. They put System.out into a PrintStream local, put a decoded label into a String local, and then pass both to a logging helper. Ad objects are handled the same way: an interstitial instance is fetched into a com.anythink.b.b.a_2 local, or a View or SplashAd is fetched into a local, and handed straight to the next call. None of these locals is reused later. In onCreate, appActivity0 and appActivity1 read AppActivity.mActivity and are then ignored.

There is no functional bug to fix. The cost is readability. Each meaningful call takes two or three lines, and in methods already broken up by guard reads and early continues, it is hard to see which calls matter. I want every single-use temporary gone, with its expression written directly as the argument. The two dead reads in onCreate can be dropped. Reading a static field into an unused local has no effect, so removing it changes nothing.

Java evaluates arguments left to right, and each helper call is still a single statement, so inlining keeps the original order. In printInterstitialLog(System.out, decodeInterstitialLabel(...)), the field is read before the decode runs, exactly as before. In isAvilible, getPackageManagerOf(context) still runs before listInstalledPackages. Inside the loop, pList.get(i) and then getPackageNameOf still run before isSameValue, and the early return on a match stays. In loadInsert, the constructor call feeding setInterstitialAdField and the getter/listener pair feeding setInterstitialListener keep their order. I am not merging statements across a guard check or moving anything past a continue, so the guard logic and the loop exits stay where they are. I am also leaving the guard locals alone, including unused ones such as guard4 in showSplashAd and guard in sendReward, because they are not plain temporaries feeding a call.

I considered going further and folding the long chains of numbered static helpers, but that is a bigger change with more risk. The companion adapter class is getting the same light treatment: its getActivity1 through getActivity12 accessors now return adapter.activity directly and stay as separate copies. Keeping both classes to pure inlining means reviewers only have to check that each removed variable had exactly one use.

Once the locals are gone, some imports in this file may become unused, probably PrintStream and possibly PackageManager or SplashAd. I need to check those and remove only the ones that are truly dead. View and PackageInfo are still referenced, through View.GONE and the List<PackageInfo> declaration. The null check on pList has to stay in isAvilible, because it guards the loop.

Tests should confirm that behaviour is unchanged rather than check anything new. For showInsert, cover both the loaded and the not-loaded interstitial. The loaded case should show the ad and set mIsVideo to true, and the other should trigger a reload. For loadInsert, cover both the ready and the not-ready case. For isAvilible, check that it returns true when the package is present and false when it is absent. It should also return false when the installed-package list is null. hideSplash should still set the splash view to GONE. A check that the log helpers still receive System.out would catch any mistake in argument order.